The "my live" screen test opens MyLiveActivity directly with a hand-built Intent. It therefore never checks that the app's router, page 14, really leads there. It also misses that a member without a role (not a host, doctor or distributor) is sent to settle in instead. The test should go through the real page-14 routing and cover both outcomes.

Right now openMine builds an Intent aimed straight at MyLiveActivity using RuntimeEnvironment.getApplication(). The test passes no matter what the router does with page 14. The role check for hosts, doctors and distributors is never exercised. I want openMine to launch whatever the router starts for page 14, using the routed helper. The helper probably lives in LiveTest or AppTest and probably drives ActivityRouter the way WalletTest.page does. I need to check that before relying on it.

Once the real routing is in place I can pin down the other branch too. Before logging in as ANCHOR, I log in as "13800000005", a member with no role. I then assert that routed(14) resolves to com.lanritix.xiangyou.settle_in.view.EvteZoActivity. Only then do I switch to the anchor and open his lives. That puts both sides of the role check in one test. The RuntimeEnvironment import is no longer used and can be dropped.